When signed in with a key, the subscriptions list sometimes comes up without its trailing empty "add" row, for example right after adding a key. Then there is no way to add another key. The add row should always be there when the list is shown.

Right now the launched block clears `subscriptions`, copies in the caller's list and calls `dataStore.setSubscriptions`. Only then, for `AuthType.KEY` with a non-empty list whose last item has a non-empty id, does it append `SubscriptionItem.createEmpty()`. The store write suspends. The list is sent to the screen right after this call returns, probably because the coroutine runs eagerly up to that first suspension. So the list that goes out lacks the empty item, and it only appears in memory later with nothing sending it again. The fix is to append the empty item before the write, with the same three conditions folded into one check. I could instead send the list again after the write, but that adds a second update for no gain; reordering is enough.

The store must still receive only the caller's items. Passing the caller's `list` rather than `subscriptions` to the store keeps the empty row out of it. An empty list still gets no add row, exactly as before.

A test should log in by key, add a second key, and wait until the backend holds two subscriptions and the adapter shows three items. Deleting a row after such an add depends on the same state.